The vaccinate screen, with its two tabs over a pager, no longer fits the rest of the app. The shared base fragment and the Koin view-model helpers have moved to the androidx-based versions, and this fragment still uses the old ones, so it does not build. Separately, building the per-tab list pages goes through the JVM system class loader. On Android that loader cannot see app classes, so opening the screen fails when the pager asks for its first page. The screen should build with the rest of the app and show both tabs, with the banner ad, as before.

Today `VaccinateFragmentFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` and reaches its layout through `mViewBinding`. The other fragments that move along with it (home page, add info, knowledge) use the androidx Koin import and a base-class property named `binding`. So this fragment has to move to both at once, or it stops compiling against the reworked `MYBaseFragment`. The binding class itself is unchanged in shape. It still offers `fram`, `tabLayout`, `viewPager` and the `page` and `viewModel` variables, so every use only needs the new property name.

The real bug is in `getItem`. It asks `childFragmentManager.fragmentFactory` to instantiate `VaccinateListFragment` by name with `ClassLoader.getSystemClassLoader()`. On Android the system loader holds only the framework classes, not the APK's dex, so the lookup of the list fragment's class name should fail. Fragment instantiation then throws as soon as the adapter builds page 0. The fix is to pass a loader that can see app classes: `requireContext().classLoader`. `getItem` runs only while the pager is attached, which means the fragment is attached too, so `requireContext()` is safe there. I could also drop the factory and call the constructor directly. But going through the factory keeps any custom `FragmentFactory` working, so I keep that path and change only the loader.

The rest stays as it is: the `position` argument in the bundle, the off-screen limit of 2, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, tying the tabs to the pager, the tab-selected listener and `loadBanAd` on the banner frame. Other screens that still use the old import or `mViewBinding`, or that build fragments through the system loader, probably need the same treatment, and I should search for them.

A test should open this screen and check two things: that both pages are created without an instantiation error, and that each list fragment gets the right `position` argument. A simple compile of the module confirms the Koin and binding move.